The detail sender class reads badly in several places because of awkward local variable names and some leftover redundancy. In sendDetail the record counter is called i, the decrypting reader is called decryptfilebufferedread and the file lock is keg_mutex. Elsewhere there are throwaway locals such as keg_connectionThis, keg_trackerThis and keg_genericsenderThis, and some variables are assigned the same value twice. I want this cleaned up so the send and save loops are easier to read and maintain. Behaviour, messages and record counts must stay exactly the same.

The class is a thread that connects to a list of servers, sends detail records, and then saves tracker state. In the connect loop, a new KEG_Connection is built into a local named keg_connectionThis, and that local is then copied straight into the connection field. In the generic tracker loop, each element is cast into keg_trackerThis. When its schedule equals "DETAIL", a KEGC_GenericSender is built into keg_genericsenderThis, used once for send, and its result is added to totalRecords. The save loop uses the same keg_trackerThis name again. None of these locals add anything over assigning or calling directly.

sendDetail has the worst naming. The counter i is declared as 0 and then set to 0 a second time inside the try. moreFiles is declared true and then set to true again on the next line. The stream that reads and decrypts the file is named decryptfilebufferedread, although it is a KEGC_DecryptStream and the name suggests something else. The mutex is keg_mutex. I'm renaming these to count, fileStream and mutex, and dropping the repeated assignments. Each repeat writes the same value shortly after the declaration with nothing in between that touches the variable, so removing it cannot change any outcome.

I'm keeping the scope narrow and not restructuring anything, even though the code invites it. For example, the close in the catch block could move into a finally, and the mutex unlock after the read loop could be tidied. Those would change when things happen under error paths. This job is only about readability. For the connection, I assign the new object straight to the field. connect is still called on connection right after, exactly as before. For the generic sender, I call send inline on a freshly constructed KEGC_GenericSender. The order stays the same: construct, then send with tracker, "DETAIL" and connection.

The edge cases are the places where the renamed stream is used on error paths. The EOFException handler reads its position into tracker.setFileCounter. The outer catch closes it inside its own try, where it may still be null if the failure happened before construction. Both spots have to be renamed to fileStream, and their null behaviour stays as it is. The counter is used in three places: it is incremented after each record is sent, added into totalRecords, and passed as a string to MSG_CDS028. All three have to switch to count so the totals and debug output do not change.

I also need to check that count and fileStream don't shadow or collide with any field or other local in sendDetail. tracker is already a parameter of sendDetail, but the loops that use the name tracker are in a different method, so that is fine. The name mutex probably doesn't clash with anything either, but I should confirm it against the class fields. Nothing outside this file refers to these locals.

A test for this should check that behaviour is unchanged. Running sendDetail over a fixture file should still give the same totalRecords and the same saved file counter position, including when the run ends through EOFException. The DETAIL generic trackers should still be sent in enumeration order and saved afterwards. Since only locals are renamed, compiling and getting the same record counts as before is the main check.